The two click listeners behind the color picker pages are called ColorSelectAdapterListener and ColorSelectAdapterListener2. The names do not say which page each serves, so readers of ColorSelectPagerAdapter must look inside each class to tell the base-color page from the recently-used-color page. Give them names that describe their role.

ColorSelectPagerAdapter builds two pages. Each page is a list backed by a DrawPaintColorAdapter. The first page submits colorList and wires ColorSelectAdapterListener. The second submits usedColorList and wires ColorSelectAdapterListener2. Both listeners take the same three arguments: the preset list, the palette list and a Ref.ObjectRef<String> holding the selected color. The only thing that tells them apart is the trailing "2". That is the problem: the names hide which listener belongs to the base palette and which to the used-colors history.

I'm renaming the classes, not merging them into one parameterised listener. Their click handling probably differs, and I want a pure rename with no behaviour change. BaseColorClickListener goes with the colorList page and UsedColorClickListener with the usedColorList page. Both class declarations and both construction sites here change. Any other references to the old names still need a search. Since nothing functional moves, a compile and a quick tap on both pages checking the selected color updates is enough.